The dashboard's countdown badge, and several other places that carry a label together with a number or flag, use the unclear two-field type `yz2` and read it through its fields `b` and `m`. Nothing in the names says which value is which, so readers have to lean on comments to learn that `b` is the label and `m` is the day count. I want these label/value pairs to use a standard, self-describing pair type that makes first and second explicit. The badge should still render exactly as it does now.

Today `SchoolDashboardContent` stores `countdown` as a `yz2`. In the composable body it checks for null and skips the badge in that case. Otherwise it casts `countdown.b` to a String label and `countdown.m` to a Number for `daysLeft`. The field's doc comment exists mainly to explain that `b` means label and `m` means day count, which shows how opaque the type is.

The clearest replacement is Kotlin's own `kotlin.Pair`. Its `getFirst()` and `getSecond()` accessors say which component is which. The same shape already recurs across the codebase. `CoursePlanUtils` builds badge pairs and nearest-exam pairs, `ExamScreens` groups rows under labels, and date helpers such as `DateUtils.monthAndDay` and `LongParser.monthDay` return month/day pairs. I could wrap `yz2` in a more specific type for the countdown alone. That would leave all the other sites inconsistent, and the producer of the countdown value would still hand me a `yz2`. So I am switching the type itself rather than layering on top of it.

In this file I import `kotlin.Pair` and change the field type, the constructor parameter and the local variable in the badge branch. The reads become `getFirst()` and `getSecond()`, and the doc comment now refers to `first` and `second`. The null check, the `composer.b0` group keys and the casts to String and Number stay as they are, so the badge composition is unchanged. The caller that constructs `SchoolDashboardContent` probably builds the countdown from the nearest-exam pair in `CoursePlanUtils`, which becomes a `Pair` in the same change. That caller still needs a look to confirm it passes a `Pair` and nothing else. Any remaining `yz2` producers and consumers, including `DateState.today`, have to move together, or the casts will fail at runtime.

A test should pin down three things. A null countdown emits no badge. A countdown whose first value is a label and second is an integer shows that label and that day count. The nearest-exam selection still keeps the earlier candidate on ties.